The playlist screen goes stale. It reloads only when the repository reports a cover change. If tracks are added to the open playlist from elsewhere, or the playlist is renamed or deleted, the screen keeps old data until it is reopened. It should follow those changes live.

In PlaylistViewModel's init block, the coroutine collects repository.observeChanges() and prepends one emission with onStart, so load() runs once at start and then on every emission. As the code comment I'm writing notes, observeChanges covers cover changes, so edits to the playlist itself (tracks added, renames, deletion) never trigger load(). The repository already exposes observePlaylists(), which probably emits on exactly those edits. I'll merge it with observeChanges(), mapping its values to Unit, and keep onStart and collect { load() } as they are. That leaves a single load path. I prefer this to a second launched collector, which would race on setState, or to diffing the emitted playlist list myself.

Merging means a burst of events can cause several reloads in a row. That's acceptable, but load() must cope with the playlist having been deleted. That still needs a look. A test should add a track to an open playlist from elsewhere and check that the screen shows it without being reopened.